The right-click procedure that sends a player back to the Overworld re-checks whether the entity is a Player just before taking the item, although it is already handling a server player at that point. Please drop the redundant check and its now-unused import, keeping behaviour the same.

Inside the teleport branch, a `serverPlayer` variable is already in scope. It is probably bound by an earlier ServerPlayer pattern match. Even so, the item-consumption step tests `entity instanceof Player player` again and shrinks the main-hand stack through that second binding. Since a ServerPlayer is a Player, that check can never fail here. It only adds nesting and keeps the `net.minecraft.world.entity.player.Player` import alive for nothing.

I'll call `serverPlayer.getItemInHand(InteractionHand.MAIN_HAND).shrink(1)` directly and delete the Player import, keeping the comment that the item is taken before changeDimension runs. Adding a fresh cast would be no better than the existing binding, so I'll just reuse the variable. I should confirm that nothing else in the file still refers to Player once the import is gone. A test should check that one item leaves the main hand before the dimension change, exactly as it does now.